Several list screens, including the cinema channel tab, drive the pull-to-refresh layout through cryptic single-letter names: the refresh callback type is `h`, the listener interface is `d_2`, and the layout calls are `s()`, `d(true)`, `a(this)`, `m()`, `n()`, `o()` and `p()`. Nobody reading these screens can tell what the calls do, and the paging logic is hard to review or change. The screens should use the refresh library's descriptive API names. Refresh, load-more and "no more data" behaviour must stay exactly as it is.

`CinemaTabFragment` implements `d_2` next to `OnItemClickListener` and `MultiStateView.IRetryLoadListener`. In `initListener` it calls `s()`, `d(true)` and `a(this)` on `mSwiperefresh`. `onRefresh(h)` asks for page 1 with `isLoadMore` false. `onLoadmore(h)` asks for `currentPage + 1`. On a refresh result the code shows success, sets the data, then calls `m()` and `p()`; the comment on `p()` says it puts the footer back from "no more data" to normal. On load-more with fewer than 10 items it shows the "没有更多数据" toast, calls `o()` and returns without moving `currentPage`. Otherwise it stores the page, appends the data and calls `n()`.

I map each opaque member to its descriptive name from what it does here:
- `h` becomes `RefreshLayout`, and `d_2` becomes `OnRefreshLoadmoreListener`.
- `s()` becomes `autoRefresh()`.
- `d(true)` becomes `setEnableLoadmoreWhenContentNotFull(true)`.
- `a(this)` becomes `setOnRefreshLoadmoreListener`.
- `m()` becomes `finishRefresh()`, and `p()` becomes `resetNoMoreData()`.
- `o()` becomes `finishLoadmoreWithNoMoreData()`, and `n()` becomes `finishLoadmore()`.

The risky part is the overloads. `a(...)` takes the listener here, but in `NotifyMessageActivity` `a(!enable)` is a boolean switch and becomes `setEnableLoadmore`. So I pick each name by argument type and by the comments near the call, not by the letter alone. I keep this a plain rename of each call instead of wrapping the layout in a shared helper. The screens already repeat the same pattern, and a helper would mean a second change to review alongside the rename.

The same rename applies in `OrderActivity`, `NotifyMessageActivity` and `HistoryActivity`. In `OrderActivity`, `r()` and `q()` become `isRefreshing()` and `isLoading()`. In `NotifyMessageActivity`, `a`/`b`/`c(!enable)` become `setEnableLoadmore`, `setEnableRefresh` and `setEnableAutoLoadmore`. Other screens probably use the layout the same way and need a search. I also still need to check that the refresh library dependency the project uses actually exposes these descriptive names with matching signatures. If it does not, the build breaks.

A test should pin down that behaviour is unchanged:
- A refresh requests page 1, finishes the refresh and resets the no-more-data state.
- A load-more returning fewer than 10 items shows the toast, ends with no-more-data and leaves `currentPage` alone.
- A full page advances `currentPage` and finishes the load normally.
- Opening the screen still starts a refresh by itself.